The watch details sheet shows a watch's last week of activity as one thin horizontal heat strip, with "start" and "end" labels at its ends. It is hard to tell which day or hour a patch of activity belongs to, and the strip cannot show daily patterns, such as an aircraft that is seen every evening. The sheet should show the week as one row per local day, newest first, with one cell per hour and a legend for the shading. Hours that have not happened yet today should stay blank and should not read as missing data.

Today WatchDetailsSheet pulls the WatchActivityTimeline out of a Ready activity state. It then renders a titleSmall heading from watch_chart_activity_7d_label and a Row holding short start and end labels around ActivityHeatStrip. The strip gets the primary and outlineVariant colours and a fixed 12dp height, and it is weighted to fill the row. The whole week is squeezed into one line. Nothing marks day boundaries or local hours, so the reader cannot match activity to a time of day. That is the gap I want to close.

The grid composable I am bringing in (ActivityGrid, plus ActivityGridLegend) works on a WatchActivityGrid rather than the raw timeline. So the sheet has to build one with WatchActivityGrid.of(activity, state.now, ZoneId.systemDefault()). That call walks hours through a zone and allocates seven days of slot arrays, so I wrap it in remember keyed on activity and state.now. It then reruns only when the timeline or the reference instant changes, not on every recomposition of the sheet. I use the system default zone because the rows are meant to be the user's local days. I considered a lighter option: keep the heat strip and add tick marks per day. I decided against it, because the strip still could not line hours up vertically across days, which is the pattern this change is meant to show.

I call the grid with reverse = true so the newest day comes first. In the geometry code, reverse also moves the day label out of the leading position. I pass primary for the cells, onSurface for the selection outline, and full width. The heading string moves into the grid's label parameter, so the separate Text goes away. The sheet passes no slot and no click handlers, so the defaults apply: nothing is selected and taps do nothing. That suits a read-only details view. The legend gets the same grid, reverse flag and colours so its shading matches. With the strip row gone, the height import is no longer needed, and remember and ZoneId are needed. I should also check whether watch_chart_activity_start_short_label and the end label still have other users, and whether ActivityHeatStrip does. If nothing else uses them, they are probably dead.

On edge cases: WatchActivityGrid.of marks hours after the current local hour as NOT_YET. The draw code currently handles BEFORE_TRACKING as Color.Transparent, and NOT_YET has to join that branch. Otherwise the `when` is not exhaustive, and the rest of today would get no defined colour instead of the intended empty gap. Clock changes also matter. A repeated hour merges two timeline cells into one slot, taking the first-listed state and the larger count. A skipped hour stays UNKNOWN. Cells that fall outside the seven-day window are dropped.

Tests should cover WatchActivityGrid.of directly. It should always produce exactly seven days of 24 slots each, ending on the local date of now. Slots after the current hour should be NOT_YET. Merging on a DST fall-back day should keep ACTIVE over INACTIVE, keep the max count, and record both instants. A UI test on the sheet should check that the grid and legend appear only when the activity state is Ready with a timeline.